The composable singletons used by the navigation graphs have names like lambda_1, lambda_5 and splashLambda3. Call sites such as ShowNavigationBar(..., ComposableSingletonsContentGraphKt.lambda_2) say nothing about which top bar they draw. To learn whether a route gets the "Search" bar or the "Edit" bar, a reader has to open the singleton object and match up numbers. That is easy to get wrong and makes reviews slow. Each of these shared lambdas should have a name that describes what it renders. Behaviour, titles and back-button settings must stay exactly as they are.

Today the content graph hands numbered singletons to ShowNavigationBar. The splash route draws ComposableSingletons.splashLambda3. A non-root content entry falls back to lambda_3 for its top bar, which has an empty title and a back button. The sheet route uses lambda_5, Search uses lambda_2 and EditFavorites uses lambda_1. The numbering carries no meaning. I can only tell that lambda_1 is the "Edit" bar and lambda_2 the "Search" bar by reading their bodies in ComposableSingletonsContentGraphKt. lambda_3 and lambda_5 have identical bodies, so from the number alone nobody can tell which route owns which. The problem is naming, not behaviour.

I rename each singleton after what it renders or where it is used. In the content graph these become editFavoritesTopBar, searchTopBar, contentTopBar, settingsTopBar (lambda_4, the only one with showBackButton false) and sheetTopBar. The splash chain becomes splash, themedSplash and splashScreen, and the player pair becomes playerTopBar and themedPlayerTopBar. I could merge contentTopBar and sheetTopBar since their bodies are identical, or inline the bars at each call site as the Login Domain route already does. I keep them as separate named properties anyway. They serve different routes and may diverge later, and keeping the singleton objects limits the change to names only, with no change to how the lambdas are stored or passed.

The renames ripple outward. ComposableSingletonsContentGraphKt and ComposableSingletons get the new property names. The KDoc in ComposableSingletons has to stop mentioning splashLambda3 and playerLambda2. The settings graph's lambda_1 and lambda_2 become selectLoginDomainContent and accountTopBar, and their call sites change with them. While I am in that file, the hard-coded "root_domain" key lookup should use Screen.ROOT_DOMAIN_ID_KEY; that constant's value still needs a check so the lookup stays identical. SelectSiteForNotifications references ComposableSingletons.lambda_1, which needs a descriptive name too (notificationsTopBar). Its misleading local org is really the segment index read from the saved state handle, so I rename it to match. I still need to search the project for any remaining reference to the old names, including in tests.

These are renames apart from the root-domain key lookup, so the compiler catches any reference I miss. Behaviour should not change. A UI test could pin down that each route still shows the expected title and back-button state. Search should show "Search" with back, EditFavorites "Edit" with back, a root content entry no back button, and the login-domain screen should still resolve its root domain from the route arguments.